Casts on `findViewById` results are now redundant, because the generic method infers the view type from the assignment target. Lint flags them as warnings in the preference activity and the custom image preference. Remove this noise so the code reads cleaner, with no change in behavior.

In `UnitPreference`, the progress layout and `adContainer` are fetched with explicit `(RelativeLayout)` and `(LinearLayout)` casts on `findViewById`. Those casts date from when the method returned a plain `View`. With the generic signature, the target type of the assignment drives inference, so the casts add nothing and only draw redundant-cast warnings. The fix is to drop them and let the declared types of `progressLayout` and `adContainer` carry the type. I'm not switching to view binding or a helper method, because that would be a bigger change for a purely cosmetic goal.

The same cleanup belongs in `ImageLayoutAdd.onBindView`. There, `view.findViewById` results are passed straight into `showImage`, whose parameter is an `ImageView`, so inference works from the method argument as well. The `TextView` cast stays, because `.setText` is called on the result directly and there is no target type to infer from. Runtime behavior is unchanged, since a mismatch still fails with a ClassCastException at the same point. A successful build and the existing screens rendering as before are enough to confirm it.